The favorites list adapter no longer builds against the project's current dependencies. It still calls the old image-loading entry point, whose names are unclear, and an old RoundedImageView package. It also uses navigation, network-check and dialog methods that the base utilities no longer provide under those names. The adapter has to compile again and keep working exactly as it does now. Game icons should load from their URLs, with the skin placeholder when there is none. Rows and buttons should open the game detail screen, and the favor and reserve actions should run only when the network is available.

Today the adapter binds each favorited game into a row. If `getGame_icon_url()` is empty it shows the skin drawable `b1_bg`. Otherwise it pushes the URL through `i_2.c(ZybApplication.context).a(url).a(holder.iconView)`, a chain whose names are unclear and whose meaning I can only read from its position as "with context, load, into view". Row and button clicks put the `game_id` into a Bundle and call `ActivityNav.start` to open `GameDetailActivity`. The favor and reserve buttons check `NetworkUtil.checkNetwork(context)` first. The reserve path calls `reserveDialog.show((Activity) context)` when it needs a phone number.

The problem is that these call sites target APIs the project has moved away from. The sibling adapters and `UserInfoActivity` are being moved the same way. Their icon loads become `Glide.with(...).load(...).into(...)`, `RoundedImageView` comes from `com.makeramen.roundedimageview`, and other base utilities get renamed methods. So this file has to follow the same conventions, or it will be the one that breaks the build.

The mapping I'm using is direct. The unclear loader chain becomes `Glide.with(ZybApplication.context).load(game.getGame_icon_url()).into(holder.iconView)`, keeping the application context the old code used. The import switches to `com.bumptech.glide.Glide`. `RoundedImageView` switches to the library package, and the holder's view type is otherwise untouched. `ActivityNav.start` becomes `ActivityNav.startActivity` with the same `(Activity) context`, class and bundle arguments. `NetworkUtil.checkNetwork` becomes `NetworkUtil.isNetworkAvailable`. `reserveDialog.show` becomes `showInActivity`. I could wrap the old names in local shims so the adapter stays as it is. That would leave two vocabularies in the codebase while every other caller migrates, so renaming at the call sites is cleaner. I'll probably still check that the new `ActivityNav` and `NetworkUtil` signatures take the same argument types.

I'm deliberately keeping the control flow as it is. The empty-URL branch still sets the skin placeholder. The button still carries the bean in its tag, and the row still carries the id under `R.string.tag_first`, so clicks act on the row's current game. `actionView` and `pendingGame` are still set before `presenter.favorGame`, because `showLoading` and `showActionError` rely on them when the presenter answers. The favor click checks the network twice, nested. I'm only renaming both calls here and not restructuring that branch. The reserve path still chooses between showing the dialog and calling `presenter.reserveGame(id, "")` under the same condition.

The `(Activity) context` casts stay, so the adapter still assumes it is built with an Activity context. Glide with the application context won't tie requests to the activity lifecycle, but that matches the old behaviour, and changing it is out of scope. Any layout XML that names the old `RoundedImageView` class probably needs the same package change. I still need to check that, because an inflate-time class-not-found wouldn't show up at compile time.

A test should pin down the following. A game with an empty icon URL gets the `b1_bg` drawable, and a non-empty one triggers a load into `iconView`. Clicking the row or the detail button starts `GameDetailActivity` with the right `game_id` extra. With the network unavailable, the favor and reserve buttons don't reach the presenter. With it available, `favorGame` or `reserveGame` gets the bean's id, and `pendingGame` and `actionView` are set to that row. The reserve flow should show the dialog through the activity when a phone is required.